The dashboard does not show the violation widgets a user is granted and ticks. Alerts such as over speed, zone overstay or seat belt get no tile, even though the server offers a data method for each. They should appear as cells of one shared violations panel. Each cell should load, fail and retry on its own. In addition, the vehicles with more alerts, SOC and e-lock violation widgets are matched by hand-kept numbers instead of the project's shared widget ids. The e-lock number does not agree with the id the server uses, so that widget can go missing. All granted widgets should render.

Today `createWidget` handles the cost distribution and fuel price categories specially. Everything else falls through to a `when` on the widget id. Nothing there covers `Constants.VIOLATION_WIDGETS_CATEGORY_ID`, so the violation sub widgets never get a view on the dashboard. Three ids in that `when` come from private constants: `VEHICLE_WITH_MORE_ALERTS_WIDGET_ID` = 18, `SOC_WIDGET_ID` = 87 and `ELOCK_VIOLATION_WIDGET_ID` = 103. The comment above them says these are ids the widget classes give themselves, not the ids the server sends. The demo rights list the e-lock violation widget as 102, so matching on 103 probably never hits. I'll switch the three branches to `Constants.OBJECT_WITH_MORE_ALERTS`, `Constants.SOC` and `Constants.ELOCK_VIOLATION`, drop the local copies, and trim the comment to the ids that are still really class-internal.

The violations are different from the other widgets. They are not separate cards but cells of one `AlertDashboardWidget`, and each cell is fed by its own API method. I'll keep a map from the `Constants.ALERT_*` id to the matching `ApiConstant.METHOD_GET_*` method. An id not in the map returns null and is skipped, as other unknown widgets are. For a known id, I look for an existing `AlertDashboardWidget` among the entries in `htWidget` and reuse its view, or create one if none exists. I then tell it the full set of cell ids, meaning the ones already registered plus the new one, through `addCellIds`. Each sub widget still gets its own `DashboardWidget` with its own method, so the existing fetch path per id keeps working. Its callback parses a `WidgetBean` into the shared view.

Sharing one view breaks the loop that adds widgets to the panel. At the moment it sets layout params, wires retry, adds the view, and only then records the widget in `htWidget`. For the second violation cell, the view already has a parent, and adding it again would throw. So I'll record in `htWidget` first and then return early when `widget.view.parent` is non-null. This way every sub widget is still registered and fetched, and only the first one places the holder. The early return also skips re-wiring retry, which is fine because the holder's retry is id-aware.

Error and retry handling currently take no id. `showError()` calls a plain `onError()`, and `setOnRetry` receives a closure. A shared holder needs to know which cell failed and which one the user tapped. So `showError` will take the widget id and call `onError(widgetId)` on an `AlertDashboardWidget`. `setOnRetry` will take the id as well. The holder's `onRetryClick` calls `getWidgetData(it)` with the id it reports, while the other three bases capture the item's id as before. The `AlertDashboardWidget` branch must come before the generic bases in both `when` blocks, in case it extends one of them; I still need to check its hierarchy. `showLoading` stays as it is, and whether the holder handles loading well per cell needs a look in that class.

Elsewhere, `AlertDashboardWidget` needs `addCellIds`, an id-taking `onError`, and a retry callback that passes an id. The shared constants for the three ids and the alert ids must exist in `Constants`, and the violation methods in `ApiConstant`.

The tests should pin down the widget count on a first login. The demo user is granted eleven widgets. Those checked by default, plus the violations, give nine views, because the two violation cells share one holder. The tests should also tick the vehicles with more alerts, SOC and e-lock widgets in the session arrangement. Then they should check that `MoreDashboardAlertWidgets`, `SOCWidget` and `ElockViolationWidget` actually render, which guards against id mismatches.